The history deals and history orders pages under the goods trading query show a list with clickable column headers. Tapping a header should reorder the rows by that column, but nothing checks that it does. The existing test buys once and only confirms that some row appears. We need coverage showing that with two filled buys, both pages list the newest first, and that the first tap on a header sorts the rows ascending by that column. Users rely on these headers to find past trades.

Today the test `filledBuyShowsInHistoryDealsAndOrders` calls `IGoodsActiyTransBuyTest.buyFilled("1")` once. It then waits until `dealList` on the deals page, and then `orderList` on the orders page, is non-empty. With a single row, no ordering can be observed, so a header that does nothing, or sorts on a field that was never filled in, would pass. In the orders page, the per-order parse fills price and quantity and also sets sell number, cost and profit. Those fields are populated from the server map when each order is built, and the same holds for the distribution query page.

I'll make two fills with different values, "1" and "2", so the rows can be told apart. The test waits until each list has more than one row and the first row reads "2", which pins newest-first. It then clicks `header_field2` on deals and `header_field4` on orders and waits for the first row to read "1". I judge the visible row text, not the backing lists, because the adapter can sort a copy. The row text is what the user sees. I'll add a small helper that takes `bottom_listview`, which is a `PullDownView`, gets its inner `ListView`, asks the adapter for the view at position 0, and reads the `TextView` with the given id (`txtDealNum` or `txtAgentNum`).

Edge cases: the lists load asynchronously, so every check goes through `await` rather than an immediate assert. Only the first tap is asserted, because a second tap may toggle to descending. The test name should describe the new scope.